The search observable factory, like its sibling provider factories, implements an unclear interface named pqq instead of Dagger's own factory interface. Readers cannot tell what contract it fulfils. It should be declared against the standard Dagger factory type, consistently with the other factories, so its role is obvious.

SearchObservableFactory<T> implements pqq<Observable<T>>, and its static create method returns that same pqq type. The name is unclear, but the class is a provider factory: it holds Provider fields and is built through create. The sibling factories that are changing alongside it (RetryCommandHandlerFactory, MapValueProviderFactory, SearchResultsProviderFactory and others) are all moving from pqq to dagger.internal.Factory. I'll do the same here. I'll import Factory, change the implements clause, and change the return type of create. The constructor keeps its Preconditions2 null checks.

I'm not adding a local alias or a wrapper interface. Factory is the type Dagger's generated wiring expects, so using it directly is the cleanest option. Callers that hold the result of create as a pqq still need a look, since they will probably have to accept Factory now. The other files using pqq, including the ones not changed yet, also need checking before pqq can go. A compile of the component wiring is the real test: create should return a Factory<Observable<T>> that can be passed where a Provider<Observable<T>> is expected.